The client-side item/profile update events go by many names: separate event and packet classes, and separate factory helpers for building listener keys. MainPanel's coin and rate label listeners rely on one of these. The same event codes end up spread across different types, which makes listeners hard to follow and easy to mismatch. MainPanel should key its listeners through the single shared item-code type that the rest of the client is moving to.

MainPanel registers three packet listeners. The first uses the raw id 13569 for MainPanelMessageHandler. The other two, for codes 4102 and 4097, build their keys through ListenerFactory.eventId and attach CoinLabelUpdater and RateLabelUpdater. Elsewhere the same idea appears as Packet, GameEvent, ItemEvent, ItemMessage and ItemAction, with fields named type, opcode or code, and keys come from ItemCatalog.get, ItemFactory.create or ItemEvent.create. The plan is one type, app.item.ItemCode, with a code field and an encode helper. So here I import ItemCode in place of ListenerFactory and call ItemCode.encode for 4102 and 4097. The raw 13569 registration stays as it is.

The key encode returns has to match the key that dispatch uses when a new ItemCode is sent down, as DataSyncManager does with 4105. Otherwise the coin and rate labels quietly stop updating. CoinLabelUpdater and RateLabelUpdater probably cast the action, so they still need a look to confirm they cast to ItemCode. A test should dispatch ItemCode 4102 and 4097 and check that the matching label refreshes.